The shelf's first-run guide for the online button is built with the showcase builder's single-letter methods (a, b, f, e), so the call is unreadable. The builder class and its methods are getting descriptive names, and this call site needs to follow so it still compiles and reads clearly.

Today, ShelfHandler opens the online-button guide when GuideHelper.isGuideShown is false and Shelf.isLocked is not set. It does this through MaterialShowcaseView.a_2, chaining overloaded a() calls for the target view, the dismiss-on-touch flag, the listener and the single-use id, then b() for the text, f() for the delay and e() to display. The builder's own doc comment already says what each letter means. Since the builder is being renamed to Builder with setTarget, setDismissOnTouch, setContentText, setListener, setDelay, singleUse and show, this chain has to be rewritten to match.

The main risk is matching the overloads. Each of the four a() calls has to go to the method with the same parameter type: View goes to setTarget, boolean to setDismissOnTouch, ShowcaseListener to setListener, and the String passed to a() goes to singleUse. The String passed to b() is the content text. Argument order, the delay of 0 and guideIds[0] all stay as they are. Other callers of a_2 probably exist and still need a search. A check that the guide still appears once, and is then suppressed, is enough.